Once signed in, a user has no way to change their country. The country picker screen exists, but nothing in the app leads to it. The settings screen should offer a "Change country" option that opens the picker, so the user can switch to another country's organizations.

Today the settings fragment's setup wires the logout button, the change-profile-picture button and the privacy-policy link. Nothing starts SetLocationActivity. The screen can be reached only by launching it directly, which is what the current test does. The layout needs a button with id button_change_country labelled "Change country". I should check that the settings layout has one or add it. Then I give that button a click listener that starts SetLocationActivity with a plain Intent from getActivity(). This departs from the neighbouring listeners, which are kept in named fields rather than written inline. No result needs to come back, because the activity stores the chosen country and finishes by itself.

The test should reach the picker the way a user does. It opens MainActivity, taps drawer item 4 to show settings, and checks the button text. It then clicks the button and builds SetLocationActivity from the next started Intent. Doing this twice, once for Chile and once for Sri Lanka, shows that the same button keeps working after a sync finishes.